The OneGoogle Streamz lambda builds its Clearcut logger for the "STREAMZ_ONEGOOGLE_ANDROID" log source through the app's Hilt screen-retained component builder. That class has nothing to do with logging, which makes the streamz setup hard to follow and ties it to the app's dependency-injection graph. The logger should come from a type meant for building that logger, with the same context and log source as now.

In case 0 of the switch, the lambda takes the captured context and creates a DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ScreenRetainedCBuilder from it, passing "STREAMZ_ONEGOOGLE_ANDROID" as the second argument. Only after that does it pull the Application (null for any other Context) and the ScheduledExecutorService. A Hilt component builder doubling as a logger builder is unclear at best. Its role here is probably being narrowed, since it is gaining a separate constructor that takes a ClearcutLogger and a log source. Neighbouring code is also dropping its uses of it in favour of purpose-built types. The fix I want is to construct the logger from BatteryCapture, which takes the same (Context, String) pair, and drop the Dagger import from this file. I still need to confirm that BatteryCapture's constructor stores the context and log source the same way the builder did, and that whatever consumes loggerBuilder downstream accepts the new type.

The rest of the case should stay the same. The Application-or-null check, the executor cast and the log source string all keep their current behaviour, so a non-Application context still yields a null application. A test should build the lambda with switching_field 0 and check three things: the resulting logger uses "STREAMZ_ONEGOOGLE_ANDROID" and the supplied context, an Application context is passed through, and a plain Context leads to a null application without failing.